The video view built on a TextureView leaks native resources. Every time it opens a video it wraps the surface texture in a new Surface and never releases it. When the texture is destroyed, the view tells TextureView not to release it, and nothing else does either. Over repeated plays or view teardowns, graphics buffers pile up. Separately, if no extra prepared listener has been set, preparing a video crashes with a null dereference. Playback should clean up fully and work without that listener.

Right now, opening a video calls mMediaPlayer.setSurface(new Surface(mSurfaceTexture)). That Surface goes straight into the player and no reference is kept, so nothing can ever call release() on it. releaseMediaPlayer and the teardown path both reset and release the MediaPlayer but leave the Surface alone. onSurfaceTextureDestroyed sets mSurfaceTexture to null, releases the player and returns false. Returning false means TextureView does not release the texture. Since this code never releases it either, the SurfaceTexture leaks. The prepared listener also calls extraPreparedListener.onPrepared unconditionally, but the teardown path sets that field to null, and it may never be assigned in the first place.

I'll keep the Surface in a field, mSurface, and release and null it right after the player is released in both cleanup paths. That way a reopen or a teardown never leaves a stale Surface behind. I considered releasing mSurfaceTexture myself inside the destroyed callback. Returning true is simpler and is the documented contract, so TextureView does the release. The player is released first in that callback, so nothing is still drawing to the texture when it goes away. The listener call gets a null check, and playback still starts afterward.

Edge cases: cleanup may run twice, first in releaseMediaPlayer and then in teardown. The null checks make the second pass a no-op. A test should check that repeated open and release cycles do not grow the count of live Surfaces. It should also check that preparing without an extra listener still starts playback without throwing.